The state-saving code for the fragment lifecycle still sends its ON_STOP event through a local LifecycleEvent enum. Other lifecycle code is moving to the standard AndroidX lifecycle event type. This path should send the same standard ON_STOP event, so every observer gets one consistent event type.

In StateBundleProvider, case 0 handles an AppCompatActivity. It calls markFragmentsCreated, passes LifecycleEvent.ON_STOP to mFragmentLifecycleRegistry.handleLifecycleEvent, and returns an empty Bundle. The observers that receive these events (StopObserver, StartStopObserver, CameraPreviewObserver, LifecycleEventHandler) and the ordinal switch map in LifecycleEventOrdinals are all moving to Lifecycle.Event. Once the registry expects that type, the local LifecycleEvent constant no longer fits here. The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_STOP. I keep the rest of the case as it is: the mark-created step, the order of calls, and the empty bundle. I don't add a mapping layer between the two enums, because the other files drop LifecycleEvent outright rather than translating it.

Other files that still reference LifecycleEvent or LifecycleState probably need the same switch, and I still need to check them. A test should save state from an activity with fragments. It should confirm that the fragment registry ends in the stopped state, that observers receive ON_STOP as a Lifecycle.Event, and that the returned bundle is empty.